TaskCallable3 does not compile: the fallback branches of its task dispatch (task 19 and any task id outside 0 to 19) declare a local named `target` that clashes with an existing one. The class should build again, with both branches behaving exactly as before.

In `call`, the branch for task 19 and the fallback branch for any other id each start with `Object target = this.arg;`. Then they cast it to `LazyHolder` or `TaskHolder` and return `value.get()` or `task.execute()`. The sibling branch for the recording controller uses `target` without declaring it there. So `target` is probably already declared in an enclosing scope. Java does not allow redeclaring a local inside a nested block, and that is probably why these two declarations fail to compile.

I could rename the locals, but they add nothing. The enclosing `target` probably already holds `this.arg`. Simply dropping the declarations and using the outer `target` would be shorter, but it relies on that assumption. Casting `this.arg` directly is the least surprising choice because it reads the same field the removed lines read. Behaviour stays the same, including a `ClassCastException` if `arg` has the wrong type. A test should check that task 19 returns the `LazyHolder` value and that an id like 20 runs the `TaskHolder` task.